The long-press preview in LongPressPreview builds its maps with the unclearly named helper oc.y_2.e. Other settings and preview code across the app makes the same kind of small maps through the same unclear helpers. Map creation should go through the standard Kotlin collection function so readers can tell what it does. The preview must still render exactly as it does now.

Today the preview runs oc.y_2.e twice. It first builds a map of "x" and "y" from the pair's first and second values. It then builds a map of the four preview entries: longPressPreviewPosition, longPressPreviewCustomPosition, the third entry, and groupPaint. That second map is merged through oc.y_2.j with map, which falls back to the theme overrides only when it is empty, and handed to KeyPreviewRenderer.renderKeyPreview. From how it is used, oc.y_2.e probably builds a map from an array of pairs, and oc.y_2.d elsewhere probably builds a map from a single pair. The names say nothing, though, and the same pattern appears in SettingsEventHandler, PreviewOverlayContent, StyleAction, SettingsScreens and UiActionLambda. I plan to replace these calls with MapsKt.mapOf from kotlin.collections in every one of those files, adding the import to each.

I am leaving oc.y_2.j alone. Its merge behaviour and LinkedHashMap result need their own look before I rename or replace it. The main risk is ordering or key collisions: mapOf with several pairs keeps insertion order, and a later duplicate key wins. I should confirm oc.y_2.e does the same, since downstream code might iterate the map. Nothing in this file's logic changes, including the flag arithmetic passed to the renderer. A test should check that the preview map holds the same keys and values in the same order as before, with x and y taken from the pair.